The navigation tracker callback goes by two names. Code imports `FormAnalyticsTracker`, while comments explain that it is really `app.ui.DispatchLambda`, a `(Any?) -> Any?`. This forces readers to map one name onto the other. Every screen and route, starting with the counselling products screen's `showIndexingScreen`, should refer to the tracker by one consistent name.

In this file, `AppUtils.Companion.showIndexingScreen` imports `app.ui.FormAnalyticsTracker` and types its `eventTracker` parameter with it. The header comment then says that this tracker is `app.ui.DispatchLambda`. The same pattern repeats across `ComposeRouteHandler`, `RecentActivityScreen`, `showMainContent`, `landingNavHost` and others. Some files import it under local aliases such as `ScreenEventHandler` or `SubmitResultHandler`. The alias adds no meaning. It only makes readers and comments translate between the two names.

I'll switch the import and the parameter type to `DispatchLambda` directly and drop the "FormAnalyticsTracker is" wording from the comment. I'll do the same in every other user, keeping the local `as` aliases where files already use them so their bodies stay untouched. I'll also fix the doc comments in `EnrollmentParams` and `AnalyticsTracker` that mention the old name. Because both names denote the same function type, Java and Kotlin callers should be unaffected, but I still need to check whether anything still references `FormAnalyticsTracker` before removing that alias. A clean compile with no remaining references is the test that matters here.